When an HTTP call's coroutine is cancelled and the response arrives anyway, the response is handed off and never closed. Its body and underlying connection leak. Late responses that arrive after cancellation should be released so resources aren't held indefinitely.

Right now `ResultForwarder.onHttpResponse` resumes the `CancellableContinuation` with the response and passes `IgnoreCancellation.INSTANCE` as the cancellation handler. If the continuation has already been cancelled when the callback fires, the response is probably dropped by the continuation. Nothing then owns it, so nobody closes it. The existing comment even says so: such a response is not closed or disposed. That is the leak. The body stays open and the connection is never returned.

The cleanest fix is to use the handler slot that `resume` already takes and pass a lambda that calls `response.close()`. It only runs if the value can't be delivered, so a normal resume is unaffected. With that, `handlers.IgnoreCancellation` has no use left and its import goes. A test should cancel the continuation first, then invoke `onHttpResponse`, and assert that the response is closed. It should also check that a non-cancelled resume delivers the response without closing it.